The image viewer screen no longer builds against the reworked base activity. The shared screen base now sets up the status bar through ImmersionBar, takes the page title from getTitleText and sets up views in initViews. The list dialog's click listener and the watermark suffix in ImageUtils have also moved or been renamed. The viewer still uses the old names everywhere. It should build again and behave as before: a black status bar with light icons, the same title, and the same long-press menu that saves an image, watermark suffix included.

Today ImagesShowActivity overrides createStatusBarConfig to return a BarManager and sets config.config.color to black. In initData it calls darkFont(false) and init on that configuration. It also overrides getPageTitle and initView, builds its long-press menu with a MyDialog.ItemClickListener, and calls ImageUtils.getWatermarkCornerSuffix() when the save target is a gallery image. BaseActivity2 now returns an ImmersionBar from createStatusBarConfig, with statusBarDarkFont(true) as the default. It caches that object in getStatusBarConfig and calls getTitleText for the title, so the viewer's createStatusBarConfig return type and its getPageTitle override no longer match the base.

I am keeping the screen's structure and only moving each call to its new name. In createStatusBarConfig I take the base ImmersionBar and set the already-resolved colour on barParams.statusBarColor. That mirrors the old direct field write and avoids the question of whether a builder method expects a resource id or a colour int. getStatusBarConfig returns the same cached instance. So the statusBarDarkFont(false).init() call in initData changes the instance the base has already initialised, and the light icons still win over the base's dark-font default. That depends on initData running after the base's initLayout, which probably holds but is worth confirming.

The other renames are mechanical: getTitleText and initViews, ListDialogFactory.ItemClickListener for the menu, and ImageUtils.watermarkCornerSuffix read as a property, which suggests ImageUtils now exposes it that way. Sibling screens such as LaunchActivity, AboutusActivity and AppSetActivity go through the same renames, so I should search for any remaining getPageTitle, initView or BarManager uses. A check should pin down four things: the viewer opens with a black status bar and light icons, the title shows images_show_title, the back action on the title bar works, and saving a gallery image still appends the watermark suffix.